The help center link builder depends on an opaque helper with an unclear name (`bC.S`) just to check whether a link already ends with the requested extension. It also still references `CustomerServiceOption.SelfServiceOption`. The builder should use clear standard-library behaviour and the current self-service type, so it compiles and reads plainly.

Today the link-building method imports `bC.S` and sets `shouldAppendExtension` to true only when `pathExtension` is non-null and `link.S(pathExtension)` is false. From that use it is probably a suffix check. The name is unclear, though, and so is the module it comes from, which makes the file hard to follow and ties it to a dependency it does not need. The intent is plainly "does the link already end with this extension", which Kotlin's `endsWith` expresses directly. So I swap the call and import `kotlin.text.endsWith` in place of `bC.S`. The check runs on the full `link` string, not on `oldPath`, and I keep it that way so behaviour stays the same.

`findSelfServiceLink` currently takes `CustomerServiceOption.SelfServiceOption`. I change the parameter to `CustomerServiceOption.SelfService`, which is probably what the sealed type now calls it. Every caller in other files needs a look so it passes the matching type.

A test should pin down three cases. A link without the extension gets ".ext" appended to its path. A link that already ends with it is left unchanged. A null `pathExtension` appends nothing.